The typed getters on our column value holders (getString, getInt, getBigDecimal, getBytes, getDate, and the rest) all require the driver's full exception catalogue object as a parameter, even though a conversion only needs a way to report a failed conversion. That ties every value conversion to the heavyweight error-reporting machinery and makes it awkward to convert values outside the usual result-set path. I want the conversion getters across the ResultHandler contract and every implementation, including the decimal holders, to depend on a narrower conversion-specific context, with conversion results and errors unchanged.

Today every conversion method on ResultHandler takes a BaseExceptions argument, and BaseData, DecimalData and DB2DataDecimal override those methods with the same parameter type. Inside the holders the argument is used only to raise conversion errors. For example, BaseData.unsupportedConversion calls exceptions.createException(6007, getClass().getSimpleName(), target), and getBlob and getClob throw through it. Nothing the conversions do needs the rest of what BaseExceptions carries, yet every caller has to supply one.

The coupling comes from the parameter type, not from the logic. So I can fix it by changing the type the contract names to a dedicated conversion context in the db2base package and leaving the method bodies alone. One alternative is to pass the connection and look up the exceptions from it. That widens the dependency rather than narrowing it. Another is to keep BaseExceptions and ask callers to build a cheap one, which does nothing for the contract. Whatever the new type is, it must offer at least createException(int, String, String), because unsupportedConversion calls that. Whether BaseExceptions itself should implement or supply the new type so that existing call sites keep compiling still needs a look.

Every implementer marks these methods @Override, so the signatures must match the interface exactly. ResultHandler, its default method a(int, …) that delegates to getString, BaseData (including getStream, getBlob, getClob and getScaledDecimal), DecimalData and DB2DataDecimal all have to change together. Any other implementing class in the project has to change at the same time, or the build breaks. Call sites in the result set and statement code that pass a BaseExceptions also need checking. In DecimalData the import of BaseExceptions goes, and the new type is imported in its place. The parameter names (errors, cast, exceptions) can stay as they are.

Behaviour must not shift. The null handling is the part I am most careful to keep. DecimalData returns null or the primitive default when isNull is set. DB2DataDecimal documents that a null reads as false in getBoolean and as 0 in getByte. getBoolean in BaseData treats any nonzero BigDecimal as true. getScaledDecimal keeps rounding HALF_UP. None of those bodies should change.

A test should show that the decimal holders still return the same strings, primitives and BigDecimals for sample values, and that null holders return null, false or 0 as before. It should also check that an unsupported conversion such as getBlob on a plain BaseData still produces error 6007, carrying the holder's simple class name and the target type. Passing the new context directly, without any BaseExceptions in play, should be enough to drive all of these calls.